Adding, changing or removing a server user account ignores the caller's permissions. Any caller that reaches the account manager can create an account, edit it, change its password or delete it, whatever their rights on users. Dataflows and roles are getting per-user permission checks, and user accounts should follow the same rules. Creating an account should need create permission on that user, editing it or changing its password should need write permission, and removing it should need delete permission. Changes to an account should count only when they go through these checked operations.

Today the in-memory account manager keeps a map of `UserAccount` objects by name. It returns the stored object itself from `getAccount`. `addAccount`, `updateAccount`, `removeAccount` and `changePassword` check only whether the account exists and whether the password passes the policy. None of them asks who is calling. `changePassword` also works on the live object: it fetches the account and calls `setPassword` on it, and the map entry changes with it.

The ACL configuration manager already decides permissions for the other entity types. The dataflow manager and the ACL manager itself are being wired to check permissions through it. So I'll inject an `AclConfigurationManager` here with a setter, which matches how the other managers receive it. I'll add a small private `checkPermission(name, mask)` that calls `aclConfigurationManager.checkPermission(name, "Platform.User", mask)`. The masks follow the dataflow pattern: CREATE for `addAccount`, WRITE for `updateAccount` and `changePassword`, DELETE for `removeAccount`. I'm not checking permission in `setAdminPassword`. That is bootstrap configuration, not a user action.

Checking in the mutating methods only leaves a gap, because `getAccount` returns the stored instance. A caller could fetch an account, change its password, roles or enabled flag, and the map would change without `updateAccount` ever running. So `getAccount` will return a fresh `UserAccount` built from the stored fields, with its own `HashSet` of roles, or null roles if the stored roles are null. The change then takes effect only when it is passed back through `updateAccount`.

That has a knock-on effect. `changePassword` sets the password on what is now a copy, so it must put the copy back into the map or the new password is lost. `updateAccount` still calls `getAccount` only as an existence check, so the copy costs nothing there. `loadUserByUsername` reads accounts for sign-in; I should confirm it reads the map directly or works just as well with a copy.

The permission check runs first in each method, before the existence or duplicate check. A caller without permission therefore gets the permission failure rather than a not-found or already-exists error, so the check doesn't reveal whether an account exists. `removeAccount` stays unsynchronized, as it is now.

What happens when the ACL manager isn't injected needs a look. A null field would fail on the first account change, so the Spring wiring for this bean has to pass the ACL manager in. I also need to check what `checkPermission` throws when access is denied, and whether it lets everything through while authorization is switched off. I should also check whether `setAdminPassword` can run before the ACL manager is set.

Tests should pin down the following through the started server. A user without the matching permission on Platform.User is refused when adding, updating, changing a password or removing. The admin user succeeds at all four. Changing the object returned by `getAccount` does not change the stored account until `updateAccount` is called. After `changePassword`, the new password actually works for sign-in.